Performance-tuning code has no easy way to find out how much heap the app is allowed on the current device. It already gets CPU frequency and total RAM, but not the per-app memory limit. That limit is wanted in megabytes, as the system reports it, so callers can adapt memory-hungry behaviour to the device.

PerformanceUtil already collects device traits. getCpuFrequence logs around its work and returns a cached cpuFrequency, and getTotalRamMb reports physical RAM. Nothing returns the heap cap the system sets for the app, and that is the number that decides when allocations fail. Total RAM says nothing about it. The system gives this value directly through ActivityManager.getMemoryClass(), in megabytes, so I add a static helper that asks for the ACTIVITY_SERVICE system service and returns that value.

These helpers take no Context parameter, so I use BaseApplication.getContext() to get the system service. I don't cache the value the way cpuFrequency is cached, because the call is cheap and returns the same value each time. I also skip the large-heap variant. That means a large-heap manifest flag is not reflected here. The helper needs the application context to be set up before anyone calls it. Callers in other files probably still need to be wired up to use it. A test should check that the returned value matches what ActivityManager reports.